The circle home screen behind the 圈子 bottom tab is tested from two places. MainTabsTest checks the tab titles, the circle strip and the 最新 feed. CircleFragmentTest drives the five feed tabs and opens a circle. Both repeat the same anonymous Callable polling boilerplate to wait for list rows and texts. The circle-home checks should live only in the circle test, so the main-tabs test checks only that each bottom tab shows its fragment. The waits should read as one short line each. This keeps the tests shorter and stops them from drifting apart.

Today CircleFragmentTest logs in, opens MainActivity and clicks nav_qz. It finds the CircleFragment by looping over the support fragment manager's fragments, starting from whatever sits in R.id.fl. Its feed helper selects a tab, finds the child page whose "type" argument matches, and then waits with an anonymous Callable until the adapter's item count equals the expected post count. The same pattern appears twice more: once for the circle strip, and once for the QzDetailActivity toolbar text after tapping the strip's second row. CircleMembershipTest carries its own copies of the row-count wait and a members-text wait. MainTabsTest, meanwhile, asserts the five tab titles, the strip contents and the 最新 ordering for the circle home, with its own private texts helper.

The duplication is the problem. Each wait is six lines of ceremony for one condition, and the circle home is checked in two test classes that can drift apart. I want the waits expressed once in UiActions, which already holds row, texts, touch and next, so every test reads them the same way. Helpers there named waitForRows(list, n) and waitForTexts(view, text) fit best. UiActions runs the main looper through ServerTest.waitFor, so the helpers keep the current polling behaviour rather than inventing a new mechanism. A small find(fragmentManager, type) helper replaces the hand-written fragment loop. next no longer needs the launching activity passed in, because started screens come from the application's shadow, so the call becomes next(QzDetailActivity.class).

Next, the circle-home assertions move out of MainTabsTest into this test, which shrinks MainTabsTest to tabsShowTheirFragments. Here I build the tab titles by joining each tab's text with "|" and compare against "最新|精华|圈子|关注|我的|". For 最新 I keep the count of 3 through feed and add an assertion that the newest row mentions both "支架术后三个月" and "心脏健康". That is the "newest first" check MainTabsTest used to carry, and passing the row text as the assertion message makes a failure readable.

For the strip, MainTabsTest waited on getChildCount() == 3 and collected every visible TextView. I switch to waiting on the adapter count through waitForRows and then concatenate texts of rows 0 to 2. texts appends a space after each text it finds, not a "|", so the expected "糖友之家|高血压圈|心脏健康|" must match what a strip row actually yields. I need to check how the row item lays out its name and confirm the exact string before trusting it. The edge case to watch is row() returning null when the list has not laid a position out. After waitForRows, the measure-and-layout pass inside row should cover all three rows.

The existing feed(home, 2..5, n) checks stay as they are. I drop the final modifiers and the Callable import, since nothing anonymous captures those locals any more. CircleMembershipTest is migrated in the same pass so it uses waitForRows and waitForTexts too. Any other tests that call next(activity, type) have to move to the new signature, and I still need to look for them.

What the test pins down, then, is the five tab titles in order, the newest post appearing first in 最新, the per-tab post counts, the strip holding exactly the two default circles plus the joined one in order, and that tapping the 高血压圈 row opens its detail screen with both the circle name and its description "血压管理经验交流" in the toolbar.